When something publishes on the agent's Faye connection before the Bayeux handshake has finished, the message is handed to the socket without a client id. The server probably drops it, and that can include call signalling sent right after the app starts or reconnects. Channel subscriptions made early already survive the handshake. Publishes should get the same treatment: anything published before the handshake completes should still reach the server once the connection is ready, with nothing lost.

Today `publish` builds the channel/data message and calls `send` at once, whether or not `clientId` is set. Subscriptions are handled differently. They go into the `channels` set, and the successful-handshake branch replays them after `connect()`. There is no such buffer for publishes, so a publish before the handshake goes out bare. I'll mirror the subscription approach. In `publish`, a message goes into a concurrent queue when `clientId` is null and is sent directly otherwise. After the handshake sets `clientId`, calls `connect()` and resubscribes the channels, it drains the queue by polling and sending until the queue is empty, and only then notifies listeners. Draining after resubscription probably matters because replies to the queued messages then arrive on channels that are already subscribed. A set cannot hold these messages the way it holds channels, because publishes are ordered and may repeat, so a FIFO queue fits better.

There is an edge case. A publish can run on another thread after `clientId` is assigned but before the drain, and it would then jump ahead of older queued messages. A message queued on another thread just after the drain stays in the queue, and ordering across threads is only best-effort. The calling side also needs `publish` and `subScribeChannel` to start the connection when there is no client yet, or early calls would be silently ignored. A test should publish before the handshake, complete it, and assert that the message is sent once, in order, after the subscribe messages.